In the five-level buy/sell panel, the HK index highlight case paints its red text with a raw hex literal, 0xFFFF0000, in two places. That makes the intent hard to read and out of step with the named colour constants. The highlight should use the standard named red, with no change to how it looks.

In the switch on bs5_index_hk, case 1 draws the HQ text in red and the detail text in mTextColor. The next case reverses that, drawing the HQ text in mTextColor and the detail text in red. Both set the red with the ARGB literal 0xFFFF0000. That is opaque, fully red, so it equals Android's Color.RED exactly. Swapping the literal for the constant changes nothing on screen and states the intent plainly.

I'm not adding a field or resource colour for now. The literal carries no theme or configurable meaning, and the named framework constant is the lightest fix. The only dependency is that android.graphics.Color is imported in this file, which I still need to confirm. There are no edge cases, since the pixel value is identical. A rendering check only needs to show that the highlighted text keeps the same red in both cases, and that the non-highlighted text still uses mTextColor.